The code that decides how a header button's icon is drawn is copied four times: twice in Header's `TitleAndControls` and once each in the back-button and icon-button content helpers of the constraint-layout header. The rule is that the vector asset wins, otherwise the drawable id is used. Each copy carries its own comment, and the copies can drift apart. I want one shared definition used by every header variant, with the same on-screen behaviour.

Today every place that draws a header button repeats the same branch. If `asset` is non-null, it renders `Icon(imageVector = asset, …)`. Otherwise it renders `Icon(painter = painterResource(icon), …)`. The content description comes from the button and the tint is the supplied `iconTint`. In this file, `headerBackButtonContent` and `headerIconButtonContent` are identical apart from the parameter name, and both say they mirror Header. The real problem is the duplication. If someone changes the selection rule or the tint handling in one place, the other three won't follow. The rule also has an edge case that matters: `icon` is only read when `asset` is null, so a button without an asset must carry a valid drawable id or `painterResource` fails.

I'll pull the branch into one `internal` composable next to `TitleAndControls`, taking the button and the tint. The doc comment there will state the asset-first rule and the drawable requirement once. All four call sites become one-line calls. That was simpler than extracting a separate private helper in each file, which would still leave two copies. This file then no longer needs its `Icon` and `painterResource` imports. I'll keep the two thin private wrappers here so their callers don't change. A test should check that a button with an asset renders the vector, and that a button with only a drawable renders that drawable, both with the given tint and content description.